CornerPrefs exposes its preference key constants publicly, and the tests reach into them only to seed SharedPreferences. The keys should become an internal detail of the settings class. The tests still need to set color, radius, corner toggles, notification and excluded apps. They should also keep checking the real stored key names, so a silent rename would fail them.

CornerPrefs currently declares KEY_ENABLED, KEY_NOTIFICATION, KEY_EXCLUDED_APPS, KEY_RADIUS, KEY_COLOR and the KEY_CORNERS array as public. RoundCornerServiceTest writes through CornerPrefs.KEY_COLOR, KEY_RADIUS, KEY_CORNERS[0], KEY_NOTIFICATION and KEY_EXCLUDED_APPS. RoundCornerViewTest does the same with KEY_COLOR and KEY_CORNERS[1] and [2]. Once I make those fields private, both tests stop compiling. I'm writing the literal strings in the tests instead of adding test-only setters or package-private access. This keeps the production surface small. It also means the tests check the persisted key names themselves: if someone renames "show_notification" in CornerPrefs, the tests break rather than follow along.

The array indices are the part that needs care. The comment orders them top-left, top-right, bottom-left, bottom-right, so index 0 is "corner_top_left" and indices 1 and 2 are "corner_top_right" and "corner_bottom_left". The other literals map straight across: "color", "radius", "show_notification", "excluded_apps". RoundCornerViewTest no longer needs its CornerPrefs import. RoundCornerServiceTest probably doesn't either, but that still needs a look. The assertions themselves stay as they are.